In the meeting UI, the main UI proxy's accessibility support no longer matches the shared helper and live-data group APIs it relies on. As a result, incoming chat messages may not be spoken to screen-reader users, and the user-event and chat observers may not register or get cleaned up correctly. Bring this code in line with those APIs so screen-reader users keep hearing in-meeting chat messages.

When chat messages arrive and an accessibility service is running, the proxy builds the spoken text with ConfActivityHelper.buildChatMessageText and passes it to AccessibilityUtils.announceForActivity. The helper to call for this is announceForAccessibility, with the same activity, message and flag arguments, so that is what I switch to. In attach, each MutableLiveData is paired with liveData.addObserver(observer), which is the observer-added-to-the-live-data form. I'm changing both the ON_USER_EVENTS_AX and CHAT_MESSAGES_RECEIVED_AX registrations to hand the observer itself to liveDataGroup.add. That way the group owns both subscribing and later detaching. The alternative is to keep calling addObserver and work out what it returns, but that keeps the registration split across two places.

The null branches that call ErrorReporter.reportNullPointer("attach") stay as they are. I still need to check how liveDataGroup.add registers the observer and whether the group's cleanup removes it. A test should attach the proxy, post an event on each live data and confirm the matching observer fires exactly once. With an accessibility service enabled, it should also confirm that each message in the list triggers one announcement.